When the location-select bottom sheet has no saved delivery addresses and the consumer-data sync fails to parse, the sheet keeps showing its loading placeholder indefinitely. The user should instead get the change-address card so they can still pick or add an address.

Right now, when Manager.getUserDeliveryAddresses() comes back empty, the bottom sheet calls AccountApi.syncConsumerData and, inside lifecycleScope.launch on the main dispatcher, parses the JSON and passes customer?.deliveries (or an empty list) to onComplete. If parsing throws, the catch block only logs with Log.e, so onComplete never fires. The adapter never gets told to drop the placeholder, and the sheet stays stuck loading. The comment above the call even describes this as the current behaviour.

The simplest fix is to call onComplete with an empty list from the catch block too. The success path already treats a null customer as an empty list, and an empty list already leads to the change-address card replacing the placeholder. So a failure now behaves like "no addresses" and the error is still logged. I'll also update the comment so it describes the new behaviour. It's worth checking whether the callback's json can be null or an error payload that reaches the same catch. A test should feed malformed JSON and assert that onComplete receives an empty list and the placeholder is replaced.